When a web page in the in-app WebView asks the user to pick an image to upload, the chosen file never reaches the page. Cancelling the picker also leaves the page's file input stuck. The selected image, or a cancellation, should be passed back to the page.

The fragment opens a chooser for images with startActivityForResult using REQ_CHOOSE. It keeps the pending WebView callbacks in uploadMessage, which takes a Uri array on newer WebView, and mUploadMessage, which takes a single Uri on older versions. Nothing in the fragment consumes the result, so the callbacks are never invoked. WebView then waits indefinitely, and later file-input taps probably do nothing. I plan to override onActivityResult in the fragment itself, because the picker is launched from the fragment, and ignore every request code except REQ_CHOOSE. I should still check whether the host activity already forwards results.

I take the Uri only when resultCode is RESULT_OK and data is non-null. Otherwise I deliver null, which is how WebView is told the user cancelled. Each non-null callback receives the value in its own shape, an array or a single Uri, and is then cleared so it cannot fire twice. The camera path with cameraUri likely needs its own handling, which I am not adding here. A test should cover three cases: a successful pick delivers the Uri, a cancel delivers null, and an unrelated request code leaves both callbacks untouched.